In the thumbnail loading loop, the local variable that holds a single file path is named `paths`. The plural suggests a collection and misleads anyone reading the loop. It should be renamed to a singular name that matches what it holds, with behaviour unchanged.

Inside the loop, `run` takes one entry from `activity.allPaths` at `currentIndex` and stores it in a local called `paths`. That value then goes to `getCachedBitmap`, to `BitmapUtils.decodeFile` along with the two thumb sizes, and to `cacheBitmap`. It is a single String, so the plural name implies a list and invites misreading. I'm renaming it to `path`. This is part of a wider naming cleanup that is happening in other classes too, where misleading names like `scrollX`, `screenWidth` and `names`/`logos` are being replaced with names that say what they hold.

This is a local rename only. The cache lookup, the decode-on-miss path, the `stopped` check and the coalesced message after it keep their current behaviour. I'll make sure every use of the old name inside the block is updated so it still compiles. No behavioural test is needed beyond the existing thumbnail loading still working.